The article detail screen's JSON parsing is hard to read and easy to break. Locals are named jsonObject1 through jsonObject5 and jsonArray1. A tag-loop variable named id hides the article id field, and there is a comment warning that renaming either one changes which key the history and bookmark writes use. Dates are formatted through a throwaway DetectDate instance, and API checks use the bare number 21. I want this cleaned up with no change in behaviour, so that later edits cannot quietly write the wrong id. Matching utilities and adapters should get the same treatment.

Right now the response handler in DetailActivity walks the post JSON through a chain of anonymous locals. jsonObject5 is the author. jsonObject1 through jsonObject4 are featured_image, attachment_meta, sizes and the chosen size. Then the code declares jsonObject1 and jsonObject2 again, this time for terms and the first category. The inner pair sits inside the imagedata null check, so the names do not clash, but the same name means two different things a few lines apart. The tag loop reads jsonArray1 from that terms object. Inside the loop it declares a local String id, which hides the article id field, and the comment above it admits that this is fragile.

That shadow is the real hazard. The history and bookmark writes after the loop, and the mUrl built from linkcontent plus "ID" plus id before it, all mean the article id. While a local id exists inside the loop, any code moved into that loop, or any rename of either variable, silently picks up a tag's ID. I will rename the loop local to tagId and pass it to itemsdata.setId. Then id means only the field everywhere in the method. I can drop the warning comment, because the hazard it describes goes away. I still need to look at the code after the loop to confirm those writes refer to the field and not to something else.

For the other locals I will use names taken from the JSON keys: authorObject, featuredImageObject, attachmentMetaObject, sizesObject, imageObject, termsObject, categoryArray, categoryObject, tagArray and tagObject. SearchUtil and MoreActicleUtil parse the same structure, and they get the same names, so all three read alike. I considered pulling the parsing into a shared helper instead. That would change control flow, and the comments depend on that flow: a missing medium size lets the outer catch skip the rest. So I am keeping this to names only. The medium_large-then-medium fallback, the reliance on the outer catch, and reading only index 0 of the category array all stay exactly as they are.

The date calls currently go through new DetectDate().dateCustom(...), both in the main handler and in the three "more article" cards. The cards still uppercase the result and strip "BY". Calling DetectDate.dateCustom directly needs dateCustom to be a static method, so I have to check its declaration and make it static if it is not. Dashboard_Adapter uses the same pattern and needs the same update, and I should search the rest of the project for any remaining instance calls. The four Build.VERSION.SDK_INT >= 21 checks become comparisons against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the onBackPressed destroy path and the WRAP_CONTENT versus MATCH_PARENT layout branches for the small, normal and large font menu items behave the same.

There are a few edge cases to keep in mind. A post with an empty post_tag array never enters the loop, which is unaffected. A post with no category still throws at getJSONObject(0) and lands in the outer catch, as before. The only behaviour this could possibly change is the id used after the loop. In SearchUtil I am also renaming the progressbarbar parameter to progressbarbottom, and its doc comment has to follow. Any uses inside the constructor need updating, though callers are unaffected because they pass it by position.

A test should feed DetailActivity's parsing a fixture post whose tag IDs differ from the article ID. It should check that the history and bookmark entries are keyed by the article ID and that the Tag_Item list holds each tag's own ID and name. It should also confirm that imagedata comes from medium_large when present and from medium otherwise, that categorydata is the first category's name, and that the formatted date text is unchanged from before.